The socket code in the requests screen, and in the other screens that talk to the server, uses a listener type and client methods with unclear names (`c.b.b.b.a_2.a_3`, `a`, `b`). One method name, `a`, both sends an event and removes a listener, and only the argument type tells them apart. The screens should use the standard socket.io client API for listening, sending and unsubscribing, with the same event names, payloads and listener lifetimes as today. This keeps the code readable and safe to change.

Today `Activity_Requests` keeps two listener fields, `dataListener` and `resultListener`, typed as `c.b.b.b.a_2.a_3` with a single method `a(Object...)`. Each posts its work to `handler`. `onCreate` creates `handler` and then calls `G.socketClient.b` to subscribe to "sdfsdfsd" and "giiiocnlrs", and `G.socketClient.a` to send "gwgwww" with `G.customerId`. `onDestroy` calls `G.socketClient.a` again with the same event names and listener instances to unsubscribe. Because `a` means both "emit" and "unsubscribe", a reader can easily mistake one for the other, and the listener contract has no clear name.

I plan to move to socket.io's own names: `Emitter.Listener` with `call(Object...)`, and `on`, `emit` and `off` on the client. I am not adding a wrapper around the odd names, because that would keep the confusing layer underneath. The listener bodies stay as they are. The event strings and payloads must not change, since the server still expects them. The ordering also stays: `handler` exists before either `on` call, so callbacks still reach views only on the main thread. `onDestroy` must still pass the exact field instances to `off`, which is why the listeners stay as fields rather than becoming inline lambdas.

`Activity_Post`, `Store_Main` and `ActivityMain` get the same treatment. The declared type of `G.socketClient` probably has to become the socket.io `Socket`, and that still needs a look. A test should check that the events are subscribed in `onCreate`, that "gwgwww" is sent with the customer id, and that after `onDestroy` neither listener receives further events.